Across the fragments and dialogs, the helper that picks the light or dark layout for the current theme is named getAppid or getAppId. That misleads readers, since it returns a layout resource id, not an app id. Give it a name that says what it returns, everywhere.

In UpdateFragment, onCreateView reads the theme from GeneralSettingsData and passes it to a private getAppid(theme). That method returns R.layout.update_fragment for any theme other than 1 and R.layout.update_dark_fragment for theme 1. The name has nothing to do with apps, and the casing differs from the getAppId used in ExitRequestDialog, HelpDialogFragment, ExamFragment and most of the other fragments. That makes the code harder to search and to read.

I will rename it to getLayoutId in this file and at its single call site, and leave the theme logic exactly as it is. The other fragments and dialogs get the same rename. This includes the abstract getAppId in SelectTicketAbstractAdapter, so every subclass override probably needs renaming too, or the build breaks. All of these methods are private except that abstract one and its overrides, so no outside callers should be affected. Behaviour stays the same, so no new test is needed. Existing UI checks should still show the dark layout for theme 1 and the light one for theme 0.